When a download's MIME type has no known file extension, the saved file currently gets the literal suffix ".null" appended, as in "report.null". Names should only gain a MIME-derived extension when one actually exists. Otherwise the filename should stay as given.

Right now, when mimeType is non-null and differs from mimeTypeFromExt, the code appends "." plus whatever MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType) returns. That lookup returns null for MIME types the map does not know, such as vendor-specific or made-up types. String concatenation then turns the null into "null", so the file lands on disk with a bogus ".null" suffix. That is worse than leaving the name alone.

I'll look up the extension once, up front, and guard on the result being non-null instead of on mimeType itself. When mimeType is null the lookup is skipped and the result is null, so the existing null check is covered as well. The inequality against mimeTypeFromExt stays, so the documented behaviour holds: "report" served as application/pdf still becomes "report.pdf", and "report.txt" still becomes "report.txt.pdf". A test should pin down that an unknown MIME type leaves the name unchanged, that a null MIME type does too, and that the pdf cases still gain the suffix.